The update check and the version shown in settings both assume the app is version "2.1.1". After upgrading, users are still told that an update exists and see the wrong version. Both should use the version actually installed, so that the title is correct and "latest version" is reported properly.

VersionPreference's getTitle formats version_title with the literal "2.1.1", and checkForUpdates passes the same literal to isNewerVersion. The comment there even says the two must match. CheckUpdatePreference and UpdateChecker do the same through isNewerVersionStatic. Once a newer build such as 2.2.0 is installed, a release tagged v2.2.0 still counts as newer than "2.1.1", so the summary, the manual check and the background notifier keep offering an update that is already installed. My fix is to read versionName from context.packageManager.getPackageInfo(context.packageName, 0) in all four places. That ties the comparison to the build itself rather than to a constant someone has to remember to bump. A shared constant would only move that problem elsewhere. The result is that the title and all three comparisons use the same installed-version source, so they cannot drift apart. The lookup is for our own package, so it should resolve. versionName is nullable, though, and how isNewerVersion handles a null probably still needs a look.

I also need to fix the comments in CheckUpdatePreference and UpdateChecker so they say the comparison is against the installed version. In UpdateTest, after the server starts returning releases v2.1.1 and v2.2.0, I want to set the shadow package info's versionName to "2.2.0". I then click check-update again and assert that the toast says "You have the latest version". That pins down that the installed version, not a fixed string, decides whether an update is offered.